The course details list and the other card-aware lists each configure the card-aware item decorator with their own spacing argument names. The names disagree from screen to screen and do not match a single decorator. I want the course details screen to use one shared vocabulary for start, end, top and bottom spacing and divider height, keeping its current spacing: base padding at the sides, small padding above and below.

Right now this fragment builds the decorator with baseHorSpacing, smallSpacing, baseTopSpacing and baseBottomSpacing. Other screens pass cardAware, sideOuterPadding, horizontalScreenEdgePadding and other names. Those sets cannot all belong to one constructor. The decorator is being settled on isCard, startOffset, endOffset, topOffset, bottomOffset, dividerInset, dividerColor and dividerHeight, with side offsets mirrored in RTL. So I map this screen's call onto those names. The side padding becomes startOffset and endOffset, both base_padding. Top and bottom become small_padding. dividerHeight stays 0, so no divider is drawn and non-final flat rows get no bottom gap. smallSpacing has no clear counterpart, so I drop it. Whether it affected spacing before still needs a look.

The reserve-course intent also has to change. createDesignIntent now probably takes the bundle map as components instead of paramIds, and I should confirm that against its declaration. A check should pin down the spacing: base_padding at both sides, small_padding above the first row and after rows that end a card. In flat mode the last row also gets small_padding below it.